The test driver that runs the app under Robolectric has two gaps. It never creates the content providers declared in the manifest, so libraries that initialise through one, such as Picasso, are not set up the way they are on a device. It also has no way to go back from the top activity to the one below it. Tests need both so they can exercise flows that load images and then return to a previous screen.

Today the driver's init only points DomainInterceptor.BACKEND_SETTING at the mock server. It keeps a stack of activity controllers: starting an intent pushes a new controller when the target is in our package and records it in outside otherwise, and current reports the top activity. Robolectric does not create manifest providers by itself, so Picasso's provider never runs and its singleton is probably never initialised. Rather than hardcoding Picasso's class, I ask the package manager for the app's own package with GET_PROVIDERS and call Robolectric.setupContentProvider for each one by class name and authority. That is closer to what the system does and also covers any provider added later. The providers field can be null, so the loop has to tolerate that.

For going back, I pop the top controller and call finish on it unless it is already finishing, then pause, stop and destroy it. Activities below it may already have finished themselves (for example when they called finish() before starting the next screen), so I pop and destroy those too. Then I restart and resume the new top and idle. I am assuming at least one live activity remains. A test should start a second screen, go back, and check that the first activity is resumed again and any images still load.